The pull-to-refresh ListView wrapper takes its inner ListView from a static normalListener, and that listener stays set after it is used. It keeps a reference to whatever supplied it, probably an activity, and later instances could silently reuse a stale one. It should be consumed exactly once.

At present, createRefreshableView in PullToRefreshListViewNormal calls normalListener.onGetDataListViewWithRefresh(). It attaches itself as the scroll listener and returns the list. The static field is never cleared. A listener set by one screen therefore stays reachable after the screen is gone, and anything it holds stays reachable too. A later construction that forgets to set a fresh listener quietly gets a ListView from the old one instead of failing. Clearing the field right after the ListView is obtained fixes both problems and keeps the existing hand-off contract, which is to set the static and then construct. A larger refactor to pass the ListView through a constructor would change every caller, so I'm not doing that.

I'm also updating the class comment so callers know the listener is used once. The edge case is a caller that builds two views after setting the listener once. That caller now gets a NullPointerException from the null listener and must set the listener before each construction, so callers probably need a check. A test should confirm that normalListener is null after one construction.